TLD loading and validation in this XML utility class has several defects that give wrong or missing diagnostics and sometimes fail outright. Error messages can name the wrong TLD when TLDs are converted on several threads. Validating a document from a stream parses incomplete input. Messages for failed TLDs in jars or directories omit which file and jar failed. Some JSP 1.1 TLDs without a jspversion are rejected. Tag files that are missing leak open streams. One non-direct taglib stops listener registration for all later ones. Errors, file names and listeners should be reported correctly and consistently.

The file-name string that goes into nearly every TLD error message is a plain static field. domDocToTagLib sets it and the element helpers read it. When two threads convert TLDs at the same time, one thread overwrites the value while the other is still building messages, so an error can name the wrong file. Each thread needs its own value. A ThreadLocal holding the string does that without changing the signatures of all the helpers that now read the static. Every read becomes a get() and the one write becomes a set(). Passing the name down as a parameter would also work, but it touches many more methods.

getDocumentValidation calls getValidationMode on the stream and then hands the same stream to getDocument. The first call reads from the stream, so the parser probably starts partway through the document. I read the whole input into a byte array once and give each call its own ByteArrayInputStream. A mark/reset scheme would depend on the caller's stream supporting it and on a read limit, and buffering avoids both.

Several results are computed and then thrown away. saveTagLibException formats its message and discards it, so the recorded error has only the exception text. I keep the formatted message, put it in front of that text, and add a jar-name parameter: the jar path for the tld_in_jar case and null for tld_in_dir. The resource strings still need a look to confirm tld_in_jar uses a second placeholder. The same kind of mistake appears in three other places: xsdVersion.trim(), and the two replace('\\','/') calls in the file-name builder, where jarName and tldFileName are never reassigned. As a result a version with padding does not match "2.0", and backslash paths never match the well-known location prefix. In the JSP version check, the old grouping is null OR (empty AND not 1.1). That rejects a 1.1 TLD with a missing jspversion, which the following else-if is clearly written to accept. I change it to (null or empty) AND not 1.1.

There are also null and control-flow problems. When domDocToTagLib finishes its element loop, tlib can still be null if no element created it. I build it from the collected simple values, choosing each element name by TLD version. For jsp-version on 2.0+ I read the taglib version attribute. The listener loader calls loadTagClassMap even when loadTagLibFromTLD returned null, so I guard that call. In the cached-taglib walk, the first non-direct taglib returns from the method and skips every later one. It should continue instead. The catch that silently ignores listener-loading failures should log a warning through JspMessages. I am assuming that helper exists; this needs checking.

When a tag file is not found inside a jar, the zip stream stays open before FileNotFoundException is thrown. I close it first. The success path still returns the open stream to the caller, as before.

Tests should cover these cases. Two threads converting different broken TLDs should each get their own file name in the messages. getDocumentValidation on a plain input stream should return the full document. A 1.1 TLD with no jspversion should load without a missing-element error, while a 1.2 TLD with an empty jsp-version should be flagged. A jar TLD failure message should include the jar path. A non-direct taglib ahead of a direct one should still let the direct one's listeners register. A missing tag file should not leave the zip open.